The routine row on the teacher home screen always asks for Sunday's periods, whatever the day. Teachers should see today's periods. Saturday is not a school day in the app's list, so it should fall back to Sunday. The home-card test must accept either outcome.

Right now `TeacherRoutineRVView.requestData` always calls `presenter.requestTeacherRoutines(days_def[0])`, which is "Sunday". `days_def` runs from Sunday to Friday. I'll take `Calendar.DAY_OF_WEEK` minus `Calendar.SUNDAY`, which gives 0 for Sunday through 5 for Friday. Saturday gives 6, which is past the end of the array, so I fall back to index 0. A bounds check is simpler than adding Saturday to `days_def`, and it keeps the documented fallback.

`TeacherHomeCardsTest` waits for a classroutine request whose weekday is "Sunday" and that has no `classid`. That will fail on any day except Sunday and Saturday. The test should work out the expected day name itself and not hardcode it. A small table indexed directly by `DAY_OF_WEEK` does this, with an unused slot 0 and Saturday mapped to "Sunday". It is written separately from the production arithmetic, so a mistake in one won't be copied into the other. A run that crosses midnight could in principle mismatch, but that is unlikely enough to ignore.